In HealthDataAdapter's view holder creation, the local variables that size the cards have unclear or misspelled names: `cWidth` for the screen width and `pading` for the 6dp gap. Rename them to say what they hold, so the card width and height math reads clearly. The sizing result must stay exactly the same.

This code sizes cards in the holder creation path. It reads the screen width into `cWidth` and converts 6dp to pixels into `pading`. From those it computes the card width as the screen width minus two gaps, halved, so two cards fit per row. For one group of bindings it also sets the height to half a gap plus half of the card width less a gap, so two stacked cards match one square card. The comment works this through with 522 and 18, and notes that integer division can drop a pixel. The names are the only problem: `cWidth` hides that it is the screen width, and `pading` is a misspelling.

I rename them to `screenWidth` and `padding` and update every use, including the height expression further down. The arithmetic and the order of the integer divisions stay identical, so the output pixels do not change. Both are local variables, so nothing outside this method needs touching. A layout check is probably enough to confirm that the widths and heights match what they were before.